When a service initializes successfully, the factory hands back a bare success result, while every failure comes back as a failed future. Callers have to handle two shapes. A successful initialization should give a completed future holding the service wrapper, so callers treat both outcomes the same way.

In the default branch, the factory casts the input to a ServiceRequest and obtains a binding inside a try block. As the comment says, failures are not thrown. A RuntimeException, for example, comes back through ResultFutures.failedFuture as a ServiceError with code 2, 0 and "Failed to initialize service.". The success path is different: it builds a ServiceWrapper from the binding and request.options and returns new SuccessResult(serviceWrapper). That is the inconsistency. I want the success path to return ResultFutures.immediateFuture(serviceWrapper) so both outcomes come out of one future API. I am not keeping SuccessResult and adapting it at call sites, because that would spread the special case.

ServiceWrapper's constructor is being reworked to take a ServiceHandle and a CallbackRegistry2. So binding becomes a ServiceHandle, and request.options gets a cast. Whatever the try block assigns to binding still needs a look to confirm it yields a ServiceHandle. I also need to confirm that options really always holds a CallbackRegistry2, since a wrong type would throw here instead of coming back as a failed future. A test should check that a good request yields a completed future wrapping the service, and that a failing request still yields a failed future with the expected error.